The end-date picker in the post export screen is built with unclear helper types and calls instead of the Material Dialogs library's own MaterialDialog and date picker API. It should use the library's public types directly, so the code is readable and stays consistent with the start-date and tag dialogs.

Today, case 2 of DialogClickListener casts the target to PostExportFragment. It builds an e3.e_2 from postExportFragment.j0() and wires EndDateCallback through e.b_2.s, which takes a row of null and false arguments plus a trailing 63 whose meaning is unclear. It then shows the dialog. I want a real MaterialDialog, built from requireContext() with MaterialDialog.getDEFAULT_BEHAVIOR(), and the picker attached through DatePickerExtKt.datePicker, passing the callback. That matches what ActionClickListener needs for the start date, so both pickers read the same way. I keep the mask-style call out because it hides which defaults apply.

EndDateCallback and StartDateCallback must cast their dialog argument to MaterialDialog, not e3.e_2, or the cast fails at runtime. They also now write to the tvFrom and tvTo binding fields. I should check that datePicker's parameter order and defaults actually match the old call. A test should open the end-date dialog, pick a date, and check that the formatted fromDate lands in tvFrom.